The view binding classes in the app are written against their own binding support types and a nonstandard ID holder (R.ViewIds) rather than the AndroidX view binding library and the standard R.id class. Worse, different bindings import those support types from different packages (f4, viewbinding, bindings). All bindings, including the international roaming terms one, should work with the standard AndroidX view binding API and the standard resource IDs.

The roaming terms binding currently implements RootedBinding and uses ViewBindings.findChildViewById, both imported from a package named f4, while sibling bindings pull the same-named types from viewbinding or bindings. It is unclear why these packages exist. The IDs come from R.ViewIds, which is not the usual place aapt puts view IDs. I am moving this class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the two lookups to R.id.internationalRoamingTermsBody and R.id.internationalRoamingTermsTitle. ViewBinding exposes getRoot(), so whatever getter the class has for rootView probably already matches it, but I should check that. I could keep the local interfaces and just unify their package, but the AndroidX types are the real contract the rest of Android tooling expects, and the other bindings are moving the same way.

The lookup logic stays the same. The body is still looked up before the title, so when both are missing the body's ID is still the one reported. The camelCase IDs have to exist under those names in R.id. The custom packages and R.ViewIds may become unused, but I need to check other callers before deleting them. A test should inflate the layout, bind it, and confirm both views resolve. It should also confirm that a layout missing both views names the body ID in the error.